Several screens (organizations, pain reports, portal home, team dashboard, threshold) start loading a repository's use case under names the shared repository base does not offer: invoke, reload, fetch and load. Only execute and observe exist today, so those call sites don't compile. Repositories also cannot say which error types, per use-case tag, should not be stored as errors, because the base always reports an empty map. And logError, unlike its sibling logging helpers, forces callers to pass trackEvent. Those screens should compile and load, repositories should be able to supply that map, and logError should track the event by default.

Right now BaseRepository keeps defaultValue as a stored property set to emptyMap(). getDefaultValue() just returns it and cannot be overridden, and errorCodes reads the same property. So every repository reports no skipped error types. RegistrationRepository reads getDefaultValue()[key] to decide whether to call putError, and that check can never find anything. I'll make getDefaultValue() open and return emptyMap() by default. defaultValue then becomes a getter that calls it, so the function, the property and errorCodes all come from one overridable source. I could make the property open instead, but getDefaultValue is the name subclasses and Java callers already use. The @JvmName("defaultValueMap") on the getter still keeps it from clashing with getDefaultValue on the JVM. One catch: getDefaultValue() now runs on every access, so an override should return a stable map rather than do real work each time.

For the missing entry points I'll add invoke, reload, fetch and load beside execute and observe. Each one simply returns loadData(key), so behaviour is the same whichever name a screen uses. The other option is to rename every call site, which touches far more code. invoke is a plain function, not an operator, so callers must call it by name. A base fetch(key: Any?) will collide with any subclass that declares its own fetch, reload, load or invoke with a matching signature. AthleteOverviewLoader had an override fetch, which has to become fetchFlow. Other subclasses still need a check for the same problem.

logError gets trackEvent = true as its default, matching suspendHandleServerError and logApiError. Callers that pass the flag explicitly are unaffected.

Tests should check three things. A repository that doesn't override getDefaultValue reports an empty map through defaultValue and errorCodes, while an override shows up through all three. Each alias emits what loadData emits for the same key. And logError called without the flag tracks the event.